The appointment screen's listeners and observers still refer to the layout binding class by its old name, `AppointmentFormBinding`. The class for the fragment's layout is now known by a different name, so these references no longer match it. Every place that reaches `fragment.binding` should use the current binding type, so the appointment flow builds and runs as it does now.

In this listener, when a slot is tapped, `fragment.selectedSlot` is set from `slot.getTime12hr()`. If `fragment.step == 2`, `nextButton` is enabled and its alpha set to 1.0f. It reaches the button through locals typed as `AppointmentFormBinding`, which is imported from `app.ui`. The binding class for the appointment fragment now goes by `FragmentAppointmentBinding`, so that import and both local declarations point at a type that no longer matches what `fragment.binding` holds. Only the type name is out of step. The fields used (`nextButton`) and the logic stay the same.

I am only changing the type name, not inlining `fragment.binding` or reworking the local variables. That keeps this a pure rename next to the same edit in the next-button, doctor-dropdown, mode-check, calendar and UI-observer classes. The field declaration in `AppointmentFragment` probably needs the same update, and I still need to check it. A build is the main check. A UI test can confirm that picking a slot on step 2 still enables Next at full opacity.